Tapping an item in the visualizer preset picker's pages does not reach the picker's callbacks. Tapping a preset should go to the picker's current-preset handler, and tapping the add-new entry should go to its edit handler, so the hosting screen can respond.

Right now ThemePagerViewHolder lazily builds a PresetAdapter from the pager adapter's context, rvSize and a PresetTransformer around selectedPreset, and does nothing more to it. The PresetAdapter's own tap hooks are never connected to the picker's onCurrentPresetClick or onEditClick, so taps inside a page never reach the host. I'll attach the wiring in an also block at creation time. That way every page's adapter is hooked up once, and bind doesn't have to redo it. Taps on the current preset will forward presetTransformer.currentPreset to adapter.onCurrentPresetClick. Other item taps, a preset or null for the add-new entry plus its position, will go through a MultiActionFunction built with selector 12 and the pager adapter.

That router should call onCurrentPresetClick for a preset and onEditClick for the null add-new entry. Its behaviour for this selector probably still needs a look. PresetAdapter needs a new onItemClick hook for this. onEditClick and onDeleteClick are widened to return Any?, probably so the router can call them. The onCreateViewHolder return types narrow to BindingViewHolder. A test should tap a preset, the add-new entry and the current preset, and check that each reaches the right callback. It should also check that nothing breaks when a callback is null.